The phone screens test suite walks a user through start, registration and login against the replacement server. It never covers what happens after that. Nothing checks that a book's info screen shows the content, that a free package downloads from it, and that the bookshelf tab then lists that book. Nothing checks that the register and change-password forms turn away bad input locally, with the right toast, before any request goes out. Both paths should be pinned down so that regressions in downloading, shelf listing or form validation get caught.

The existing tests in PhoneScreensTest drive activities with Robolectric against the server session that ServerSession sets up. They use helpers such as registered, run, type, await and shows. The registration and login flows are covered, along with server error codes like 411. The book info screen, the download path and the shelf are not touched. Neither is client-side validation in RegisterActivity and MidifyPswdActivity.

For the download flow, I build a BookInfoActivity with a Content extra. I reuse DownloadJobsTest.content(app, "journal", 101) rather than hand-building a model, so the content matches what the download tests already expect from the server. First I assert that book_info_product_name shows the title 春天的故事. That title presumably comes from that content. Storage has to be pointed at this test's directory through ShelfTasksTest.useThisTestsStorage. The task database outlives a single test, so I delete task 1001 up front. Otherwise a finished task left over from an earlier run would make the wait pass trivially. I also call StartApp.bindServices, probably because the download runs through a bound service.

The download button needs two taps. The first arms it and the second starts the download, and the taps must be spaced apart, so I advance the main looper by one second before each click with shadowOf(Looper.getMainLooper()).idleFor. That needs the Looper and Duration imports. A single click, or two clicks back to back, would probably be swallowed by the debounce. Then I await TaskDao.isFinished for 1001 instead of sleeping.

For the shelf, I start HomeActivity and click the second child of the tab_menu RadioGroup. The fragment is probably attached asynchronously, so I await until book_shelf_gv exists before I cast it to GridView. Then I await until the adapter holds exactly one entry and shows the task's name, which I take from TaskDao.getTask. The count check matters. It catches duplicates, or leftovers that slipped past the cleanup.

For the validation test, I need no server for the register form. A name of "abc" should produce the vc_toast_user_name_length toast. A fresh name with mismatched passwords should produce vc_toast_user_pswd_pswd2. Then I register a user and open MidifyPswdActivity. A wrong old password gives vc_toast_user_old_error, which implies the old password is checked against the locally stored one. A correct old password with "abcdef" as the new one gives vc_toast_user_pswd_simple. I compare against app.getString so that resource text changes don't break the test. Comparing against the latest toast works as long as each click produces a fresh toast.

Finally, neither activity should be finishing. That confirms the rejections stayed on screen and did not slip through to a successful submit. Since nothing else changes, the test code relies on the helpers already in this class and on the public statics of DownloadJobsTest, ShelfTasksTest and TaskDao. I still need to check that those are accessible from this package.